Two ad-mediation problems need fixing. First, the stored daily reward count never resets: a count saved yesterday is still returned today, so users can hit the reward limit on a day they have watched nothing. Reading the count should give zero whenever the stored date is not today. Second, when a Sigmob full-screen or reward video fails while showing or playing, the caller's listener is never told, so the app waits for an ad that will never finish. These errors should reach the listener as an ad failure, with the same error code for both ad types.

Right now LoadAdUtil.getRewardInfo reads the SDK_REWARD_NUM_JSON string from SpUtil, parses it, and returns rewardNum as it is. The stored object already carries a rewardDate, but the reader ignores it. Any count written on an earlier day is therefore treated as today's. Whatever limits rewards per day compares against a number that only grows. The cause is plain: the date is saved but never checked on read.

The fix I want is on the read side. The method should parse rewardDate as a long, wrap it in a Date, and return rewardNum only if that date is today, using the class's isNow helper. Otherwise it returns 0. I could instead clear or rewrite the stored value when the day changes. But that spreads the reset logic over every writer, and the count stays wrong until someone writes again. Checking on read makes every caller right straight away. A stored string with no rewardDate will make getLong throw JSONException, which the existing catch swallows, so that case still falls through to the method's default. I should confirm that default is zero. The writer also needs a look: it probably restarts from the value it reads, so a stale count would carry into today unless it goes through the same check.

The second problem is in the Sigmob adapters. SigFullScreenVideoAdapter.onInterstitialAdShowError and SigRewardVideoAdapter.onRewardAdPlayError receive a WindAdError, but they do not seem to push anything through to the AdFullScreenVideo or AdRewardVideo listener. As a result onAdFailed never fires after the ad was loaded. I want both callbacks to report a failure to the owning manager, built as an AdError with code 9904, so callers treat a play error like any other failure. I'll use one shared code for both formats rather than pass the raw Sigmob code through. That keeps handling the same across platforms. I still need to check how other platform adapters report show-time failures and match that path.

The listener call probably lands on the main thread through a handler. The test should therefore idle the main Looper before asserting, and not assume the callback is synchronous.

The tests should pin down both behaviours. For the reward count, store a JSON object dated a day in the past with a non-zero rewardNum, and assert getRewardInfo returns 0. For the adapters, build AdFullScreenVideo and AdRewardVideo with Proxy-based listeners that record the code of any AdError passed to onAdFailed. Then call each adapter's error callback with a WindAdError, idle the main Looper, and assert exactly two failures, both 9904. Using proxies avoids having to stub every listener method by hand.